The splash activity's names don't say what they are for. The feedback dialog method carries a stray "1" suffix, as if a second version existed, and the listener that opens the player is called by a generic name, while its neighbour is named after its purpose (shareListener). Please tidy these names so the screen reads consistently and its intent is obvious, with no change in behaviour.

In this splash activity, showFeedbackDialog1 sets up the feedback prompt through the b_2 calls and is invoked from the rate click handler. What b_2 does is unclear from its name, and I am not touching it. The trailing "1" suggests a sibling method, but the rate handler's call is the only use I know of. The project-wide search I'm doing anyway should confirm there is no second variant and no other callers, so the suffix is just noise. The listener attached to listenLayout and listenText is named onClickListener, which only repeats its type. The share listener right below it is named shareListener, so I'll rename this one listenListener to match that pattern and reflect that it handles the listen action.

Both renames are purely local. The method has no override annotation and is package-private, so I'll rename the method, its call site in the rate handler, and the listener's two setOnClickListener uses. Nothing else should depend on these names, but I'll search once more before committing. In the main activity, while I'm in the same spirit, afd.getLength() is stored as "end" even though it is a length passed to setDataSource. Renaming it to length avoids misreading it as an end offset. There is no functional change, so a compile plus a manual tap on listen and rate is enough to check the wiring.